The service connection pane still declares its service values with the old ServiceSettings type. The registry lookup it depends on now returns AbstractService, and service classes such as AlsaTorService now extend AbstractService directly. This mismatch keeps the connection UI from building cleanly against the reworked service layer. The pane should work with the type the registry now returns. Its behaviour must stay exactly as it is: the free-demo and subscription links, the help text, the required-field checks, the connection info it builds, and the default name it fills in.

Every place in the pane that needs service metadata goes through the private getService helper. That helper returns null when no service type is chosen and otherwise calls ServiceRegistry.getServiceSettings. Its callers are the free-demo and subscription button handlers, the refresh path that fills the help pane and checks hasApiKey, applyTo, getConnectionInfo and isInputValid. All of them currently hold the result in a ServiceSettings variable. The registry method now returns AbstractService, and concrete services like AlsaTorService extend AbstractService, so the old declared type no longer fits what the lookup hands back.

One option is to keep ServiceSettings and cast the registry result to it in getService. I don't want that. Neighbouring classes are all moving to AbstractService: DataServiceSettingsDialog (which takes a service and holds a ServiceConnectionPane), ConnectionDialog, and InstrumentSearchPanel. A cast here would be the only leftover use of the old type, and it could fail at runtime for any service that isn't a ServiceSettings. So I'm changing the import, the return type of getService, and each local variable to AbstractService, and leaving all logic alone. The pane also imports ServiceEvent, which is a separate interface; that import stays as it is.

The pane calls these methods on the service: getFreeDemoUrl, getSubscriptionUrl, getHelpText, hasApiKey, getDefaultName, hasServer and hasPort. It probably also calls the other has-checks and option lists in the parts of the file I'm not touching. I still need to confirm that AbstractService declares every one of them with the same meaning, because the pane only compiles if it does. The null returns in getService, isInputValid, getConnectionInfo and the button handlers keep their current form. The ordering comment in the free-demo handler, where the trial checks run before the URL check, describes behaviour I'm not changing.

Everything else that still imports ServiceSettings has to move over as well, and I'll search the project for remaining references. Tests should show that nothing changes for a given service type:
- isInputValid returns false when there is no service, or when a required server or port field is empty.
- applyTo fills the default name only when the info has no name.
- getConnectionInfo returns null when no service type is selected.
- The subscription button opens nothing when the subscription URL is empty.